The result handler for camera and gallery image picks in the instant doubts screen still uses the fragment's old names: the field holding the captured photo's path and the helper that compresses a bitmap before cropping. The fragment now exposes these under different names, so the handler probably no longer builds, and doubt images cannot be captured or picked. The handler should work against the fragment as it is now, with unchanged behaviour: compress, then open the cropper, and fall back to the failure toast on a false result or empty path.

Today the camera branch checks the boolean result and then reads fragment.takePhotoPath three times. It reads it once for the length check, once to decode the file, and once inside the catch around the crop launch. Each read throws an uninitialized-property exception when the value is null. A non-empty path is decoded, passed through InstantDoubtsFragment.compressImageWithDefaults with fragment.compressQuality, null and 4, and the second element of the returned pair becomes the uri handed to CropImage with auto zoom on. The gallery branch loads the bitmap through MediaStore and goes through the same compress-and-crop step.

The fragment has moved on. The photo path now lives in savedFileName, and the compress helper is the static compressImage, which takes the same arguments. So the fix is a rename at every use site. I map the field to savedFileName at all three reads, including the one in the catch block, and call compressImage in both branches with the same quality, null and 4 arguments. I could add a shim on the fragment that keeps the old names alive, but that leaves two names for one thing. Pointing the handler at the current names is simpler.

Some things stay as they are. The strings passed to throwUninitializedPropertyAccessException and to checkNotNullExpressionValue still say "takePhotoPath", and so do the comments. I leave them, since they only label diagnostics. The flow does not change either: a false result or an empty path still ends at the failure toast, a null path still throws instead of toasting, and a failure while launching the cropper still lands in the catch branch. I should still check that compressImage returns the same pair shape, with the uri in the second slot. If it does not, the cast to Uri breaks at runtime instead of at compile time.

A test should cover three cases. First, a successful capture with a non-empty savedFileName compresses the image and starts the crop activity with the uri from the second element of the pair. Second, an empty path or a false result shows the failure toast. Third, the gallery pick path still compresses and then crops.